In the post-startpage login flow, the local variable that holds the chat platform component has an unclear abbreviated name, `ischpa`. This makes the chat-login branch hard to read and review. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

Once success has been reported to the caller, the code reads the "C+UserSync" value from appId.xml. It then looks up the chat platform's IInterface through ImplerControl using ChatPlatformConstants.ChatPlatform_COMPONENT_NAME and stores the result in `ischpa`. If that lookup returns non-null and the value equals "0", ignoring case, it sets the login type and the ContextDTO user fields, updates the user status code, and calls loginSuccessInitSocket. The name `ischpa` is unclear and says nothing about what the variable holds, so anyone reading the branch has to trace back to the lookup to understand it.

I'm renaming it to `chatPlatform`, which matches the component constant it comes from. The variable is local to this callback, so the only places to update are the declaration, the null check and the loginSuccessInitSocket call. Nothing outside the method can refer to it. This is purely a readability change: the condition, the order of calls and their arguments all stay the same. Because of that, no new test is needed. An existing test of the chat-login path, if there is one, should still pass unchanged.